The code still wraps every findViewById lookup in an explicit cast, such as to Button or TextView, even though the lookup now infers the view type from the variable it is assigned to. These casts are redundant noise and draw lint warnings. They should be dropped across the app so the view lookups are cleaner, with behaviour left exactly as it is.

In SoundLoadTask, findViewById is called three times. It fetches the playsound Button so it can check for "STOP" and cancel playback. It fetches the soundload TextView to show "Loading sounds...". It fetches the same TextView again once the sample with ID 61 finishes, to set the copyright text. Each call casts its result by hand. Since findViewById is generic, probably from the project's compile SDK level, the target type is inferred from the assignment and the casts add nothing. I plan to delete them and keep the declared types, Button and TextView, so inference gives the same types.

Runtime behaviour does not change. A view of the wrong type would still fail at the assignment, as it did at the cast. The try block that swallows exceptions around the stop logic stays as it is. The same cleanup applies to Browser's path TextView and to the tempo CustomNumberPicker and grid LinearLayout in MainActivity, so it makes sense to do them together. No new test is needed. A build and a quick run that loads sounds and shows the status text is enough to confirm nothing regressed.